On the subscription list, loading the next page wipes the rows already shown and displays only the new page, so users lose their place and can never see earlier items alongside later ones. Further pages should append, while a page-1 reload (pull-to-refresh or an update event) should replace the list.

Right now the response handler always calls adapter.setData(list). Every page therefore replaces the adapter contents, including load-more pages. The class already has an isRefresh field, which the refresh and load-more paths probably set. I will let that flag choose between setData and addData, the same way BookActivity is being changed and MoreLiveFrag already does. I could pass the page number through, but the handler does not receive it, and the flag keeps this screen consistent with its siblings.

The trap is the EventBus reload. For UpdateType 7 or 5, onEvent fetches page 1 without touching isRefresh. If the last action was a load-more, the flag would still be false, and page 1 would be appended on top of the existing rows. So onEvent has to set isRefresh to true before calling getListData. If the field starts out false, the first load appends to an empty adapter, which probably looks the same. I still need to check its initial value and where else it is set.

A test should check three things. A load-more grows the row count. A refresh replaces the rows. An update event after a load-more leaves exactly one page, not duplicated rows.